Pages built on the base fragment have no shared way to bring up or dismiss the soft keyboard. Each page has to talk to the input method on its own. Pages should be able to focus a field and open the keyboard for it, and to close the keyboard, through the base class.

BaseFragment holds the host activity in mActivity and gives pages helpers such as findCachedView, clearViewCache and the back-press hook. Nothing in it deals with the soft keyboard, so each page has to get an InputMethodManager itself. I'll add two small helpers to the base class. To show the keyboard, I request focus on the given view and call showSoftInput with SHOW_IMPLICIT. To hide it, I call hideSoftInputFromWindow with the window token of the activity's current focus. If nothing has focus, I fall back to the fragment's own root view, and if neither exists I return quietly.

I get the service through the view's context with a safe cast and a null-safe call, so an unexpected service never throws. A test should check a few things. showKeyboard focuses the view and asks for the input. hideKeyboard uses the focused view's token when there is one and the fragment view otherwise. Calling hideKeyboard when nothing has focus and the view is gone does nothing. Both helpers need the Context and InputMethodManager imports.